When someone sends the required ID photos, the app gives no clear sign of where things stand. After the front of the ID card goes up, its row should carry a visible "verifying" badge with its icon, and the add-photo prompt for that slot should go away. Once every ID photo is sent and the user moves on to the documents screen, the ID group should say it is waiting for approval, not that it is incomplete. Users need this so they know their upload landed and what happens next, rather than guessing or uploading again.

The fragment test for updating required photos already captures the ID front, waits for the server to record an "id_card_front" upload, and checks that the stored bytes match the captured file's length. It then captures the back, continues, and checks that navigation lands on updateDocumentsFragment with nothing left on the back stack. None of this checks what the user actually sees about review status, so a missing badge or a stale group label would pass unnoticed.

The status comes in asynchronously, after the upload is acknowledged, and probably after some delayed work on the main looper. A check made right after the upload would race it. So I'll wait until the add-photo prompt in the row at adapter position 1 is GONE, then request a layout and idle the main looper, and only then read status1Txt. Checking the text alone is not enough. A badge can hold the right string and still be hidden or have zero size, so I'll also require isShown, a non-zero width and height, and a right compound drawable. The expected text comes from photo_status_verifying, not a literal, so it holds across locales.

For the documents screen, idStatusTxt can be empty at first and may briefly read msg_status_not_complete before it updates. I'll wait until it is non-empty and differs from that string, idle once more, then assert msg_status_approval and that it is drawn with real size. Waiting for "not the incomplete text" rather than for the approval text keeps a wrong final value visible as a failed assertion instead of a timeout.

The view code itself also needs changes so the badge and group text are set and shown; that work is elsewhere and still needs a look when I wire it up. The launcher helper that prints each screen's TextViews reads them right away. With the Tasks page filling its status texts through delayed work, it would print stale values. I'll have show() advance the looper in 50 steps of 20 ms, sleeping between steps, so about a second of clock passes first.